Localized strings are fetched by passing the localization node into a free function, as in unknown(Localization.general). This reads backwards and is awkward to find or autocomplete. Call sites should read each string from its own node, with the text shown to users unchanged.

In ViewMeterReadingsViewModel, two spots fetch text by handing a Localization node to a loose function. The first is the true branch of the ad-hoc check, which does body(Localization.home.submitMeterReadings.adHocRequired.alt). The second is the bottom sheet for the latest reading, where unknown(Localization.general) is passed as the argument to body(readingQuestion, ...). Nothing is broken here. The issue is that the node comes after the key, so the path does not read left to right and the IDE cannot offer the available keys from the node.

I am switching both spots to the member form on the node itself: adHocRequired.alt.body() and Localization.general.unknown(). I am leaving the outer two-argument body(readingQuestion, ...) call alone because it formats a question with a value, and that is a separate concern. The same rewrite is needed at call sites across the app, such as the toast, suffix adapter, usage tiles and tooltips, and each must keep its arguments in the same order. A test should confirm that the resolved strings stay identical, in particular that the bottom sheet still embeds the general "unknown" label and that the alt ad-hoc text still appears.